On the withdrawal screen, tapping the confirm button several times quickly can send several withdrawal requests for the same amount. The button should be blocked while a request is in flight and become usable again only if the request fails or the server rejects it. Separately, when loading a further page of the video list fails, the page counter still moves ahead, so the next attempt skips a page. A failed page load should be retried on the same page.

Right now the click handler for bt_confirm_forward only checks clickAble, reads the amount and calls putForward, so nothing stops a second tap before the first response arrives. I disable the button at the moment of the click and turn it back on in the three failure paths of the callback: a null body, a code other than 1, and onFailure, which is empty today. On success I leave it disabled, since the screen reports "提现成功,请等待系统审核". I prefer this to adding a separate in-flight flag because disabling the view also gives the user visible feedback. I still need to check whether the success branch closes the screen or resets the button somewhere else.

For the video list, currentPage is probably incremented before the request for the next page goes out, and nothing rolls it back when the request fails. On a null body, a non-1 code, or onFailure, I step currentPage back by one, but only when the failing request's page still equals currentPage and is greater than 1. That keeps a stale response from undoing a newer request, and it keeps page 1 from going below its floor. A test should show that a failed load of page 2 leaves currentPage at 1, that a successful load keeps it at 2, and that the button is disabled during a withdrawal and re-enabled after a rejection or network error.